The int flag for a stranger's attention (follow) status in the IM attention and temp-friend tables is marked with a "session" IntDef whose constants are named like session on/off. The name misleads readers about what the value means. The annotation and its constants should be named for attention status, with the same 0/1 values.

In SessionFlags there is an IntDef called SessionMarker with sessionOff=0 and sessionOn=1. Its only purpose is to constrain attentionStatus in ImAttentionTable (the field, its getter and the setter parameter) and in ImTempFriendTable. Nothing about it concerns sessions, so the name is just wrong. I'll rename the annotation to AttentionMarker and the constants to attentionOff and attentionOn, keeping 0 and 1, and then update every use. I'm not moving it to a new interface, even though that is possible. SessionFlags already holds other markers such as the sync pair, and a rename inside it keeps the change small.

The retention is SOURCE, so this has no effect at runtime or on what is stored. Lint checks and compilation are what catch mistakes here. Any code elsewhere that refers to SessionFlags.sessionOn or sessionOff, or to the old marker, will fail to compile until I fix it, so I need a project-wide search. A test should confirm the stored values are still 0 and 1.